When the user confirms Remove in the remove-account dialog while offline, nothing happens at all. There is no feedback, so it looks like the button is broken. Users should be told that there is no network connection and that the account could not be removed.

In RemoveAccountDialogFragment, the BUTTON_POSITIVE branch removes the account only when SocialSavingsApplication.isNetworkConnected() is true and account.type equals "GGL" ignoring case. Any other case falls through silently to break. The offline case therefore gives no hint to the user, and the existing comment even documents that Remove "does nothing more" there. The fix is to add an else-if that shows the app's standard no-network toast via Toasts.showNoNetworkError(). Reusing the shared toast keeps the wording consistent with other screens. I will also update the comment.

I test !isNetworkConnected() explicitly rather than using a plain else. A plain else would also show the network error when the connection is up but the account type is not GGL, which would be misleading. That non-GGL path keeps its current silent behaviour. One edge case is that connectivity is checked twice, so a connection coming back between the two checks could in rare cases show no toast. That is acceptable. A test should cover three cases: offline shows the toast and does not start the removal task, online with a GGL account runs the removal, and online with a non-GGL account shows nothing.